The `hashCode` in `DuaItem` copies each field into a throwaway local (`str`, `str2`, `str3`) before using it, which makes a short method hard to read. Make it read each field directly so it is easier to follow. The hash values it produces must not change.

`hashCode` currently combines `description`, `arabic` and `translation` in that order. A null field counts as 0. The running value is multiplied by 31 after the first and second fields. Each field is first copied into a local named `str`, `str2` or `str3`, and the locals add nothing. The comment works an example: with only description "a", the result is 97 × 31² = 93217. That value, and the result for every other input, has to stay the same.

I will read the fields directly in the null checks and ternaries. I will keep the `hashCode`/`hashCode2`/`i` structure and the multiply order so the arithmetic is clearly identical. I am not switching to `Objects.hash`. Its result does not match here, because it starts from 1 rather than 0, and it would box the fields into a varargs array and add a call the method doesn't need. Reading each field twice is fine as long as the fields are not reassigned concurrently, which is probably true for this kind of value class. `equals` is untouched. A test should check the 93217 example, all fields null giving 0, and a mixed case with only `translation` set.